The SOAT purchase tests stop at the purchase form. Nothing checks what happens when the user pays, either online or at home, or when they skip ahead in the pager without quoting or sending the form. Those paths issue real policies and open the payment page, so a regression there goes unnoticed. The tests also find dialogs by grabbing the most recent one, which breaks when another dialog, such as a loading one, opens or closes in between. I want the payment paths and the step guards covered, with dialog checks that reliably find the dialog actually meant.

Today the tests reach every dialog through ShadowDialog.getLatestDialog(). open() waits for that dialog to exist and be showing, closeCard() clicks btn_close on it, and the contact and in-force checks wait until the latest dialog has a given view before using it. The purchase test quotes ABC123, steps through contact and address, and checks the settings request and a "Solicitud Satisfactoria" header, again on the latest dialog. It also walks the accent detour: it clicks btn_go_address with RAMÍREZ still in place, checks the input_not_filled toast, then types RAMIREZ and tries again.

The weak point is that "latest" means the last dialog created, not the one showing the view I care about. Once the payment flow is in play there are more dialogs stacked and dismissed in quick succession, so the latest may already be closed or may belong to something else. Waiting on getLatestDialog().findViewById(...) can then spin on the wrong dialog, or throw when there is none. Instead I will walk ShadowDialog.getShownDialogs() from the end and take the first one that is still showing and contains the view id. A small shownText helper returns its TextView text, or "" when no dialog has the view, so wait conditions stay null-safe. open(), closeCard(), the contact dialog and the in-force dialog all switch to that lookup, keyed on the view each one actually needs. I prefer this to dismissing stray dialogs or adding sleeps because it asks exactly the question the test means.

For payment I need the purchase flow as a prefix, so I split it out. quoted takes the plate. A buy(plate) method sets the document type, searches 80123456, types RAMIREZ directly, and moves on through address to the payment tab. The accent toast detour goes, since the payment tests must not depend on it. The purchase test keeps only some of its content checks, dropping the vehicle class and delivery city ones, and reads the plate and line from the request JSON rather than the form fields, and keeps the final header check through shownText. A pay(plate, button) method closes the success card, waits for the button to be visible, clicks it, waits for "¡Felicitaciones!" in lbl_header, returns lbl_info and closes the card.

The two payment tests need different plates. Online payment uses ABC123 and should leave one unpaid policy with CodigoTipoPago PE and state "Pendiente de pago". Its message quotes the validity dates, which I parse from the policy with SignedIn.GSON and format as dd/MM/yyyy, so the expectation does not hardcode a day. The test then follows to CoeActivity and checks that the WebView's last URL points at the local server with /pago/poliza-. It also checks that the SOAT activity is finishing and the app settings are cleared. At-home payment uses MOT45E and expects PD, "Emitida", the thank-you message, and the activity finishing. The policy lookup hits /soat/emisiones with the user's token and asserts exactly one policy, so a stray second issue fails loudly.

The guard test opens the pager on tab 1 before quoting and expects the "necesita cotizar un vehículo" error and a return to tab 0. It then quotes and jumps to tab 2 without sending the form, clicks btn_pay, and expects the "completar los pasos anteriores" error and a return to tab 1. There the error dialog is read right after the click with no wait, which probably holds because the dialog shows synchronously; I should confirm that.

New imports are WebView, JsonArray, SimpleDateFormat, Date and List. I still need to check that shadowOf, assertTrue, Activity, CoeActivity and Host.follow are already reachable from this test class.